The chat media tests cover sending a camera photo (crop, doodle, send) but nothing covers recording a video from the same picture sheet. Today there is no check that a captured video is written where the app asked the camera to put it, registered in the device gallery as video media, and delivered to the peer as a VIDEO message whose download matches what was recorded. That path can break silently. The test suite should exercise video capture end to end alongside the photo flow, so both camera paths from the conversation screen are pinned down.

The existing photo test sets up the `Gallery` content provider and grants RECORD_AUDIO. It registers a fake camera activity for ACTION_IMAGE_CAPTURE, logs in as zhangsan and opens the chat with lisi. It then taps the picture button and the "拍照" sheet item and reads EXTRA_OUTPUT from the next started activity. It writes a PNG into the external Pictures directory under that URI's last path segment and delivers result 1002. The rest runs through ImageEditActivity and checks that lisi receives exactly one image whose bytes match the edited file and whose size is 320x180.

The video path, the "视频" item with ACTION_VIDEO_CAPTURE and result 1004, follows the same first steps: register a camera for the action, tap the button, tap the item, find out where the camera should write. I'll pull that into a private helper, `capture(chat, item, action)`, which returns the File the app expects the camera to fill. The photo part then just writes its PNG to whatever the helper returns.

I'm putting video and photo in one test rather than adding a separate one. The reason is FileProvider: it caches its path roots statically in `sCache`. A second test that uses it inherits folders resolved for the first test's app instance, and those folders may not match this test's external files dir. So before anything else I clear that map through reflection, and the comment says why. I also clear `Gallery.saved`, because it is probably static too and would keep entries from earlier tests. That matters for the assertion on element 0. Running both captures in one test keeps the reset in one place.

The video part writes "MP4 clip" bytes to the returned file and calls onActivityResult with 1004 and RESULT_OK. It then asserts that the gallery recorded "/external/video/media " followed by the file's absolute path. Next it logs in as lisi, waits for one received message, and checks that its type is VIDEO and that downloading getVideoUrl yields exactly those bytes. Then it logs back in as zhangsan to run the photo flow on the same chat.

The photo part stays the same in substance. The one change is that lisi now holds two messages from zhangsan, so the wait condition becomes size == 2 and the image comes from index 1. This assumes `received` returns messages in send order, which the video-first sequence depends on. I rename the second lisi variable to `peer` because `li` is already defined earlier in the method. The byte comparison with the edited file and the 320x180 dimension check stay as they are.

The test then pins down four things for video: the output location handed to the camera, the gallery insert under the video media URI with the real path, the message type, and the exact uploaded content. For the photo flow it keeps the crop and doodle checks. The "视频" label and request code 1004 must match what UserChatMsgActivity actually uses. I'll need to confirm that, along with the Gallery test provider's format for recording saved entries, before relying on these assertions.